In the dictionary management screen, whether a dictionary entry is turned off is stored in a field called `expandable`. The name has nothing to do with what it means, so every place that reads it needs a comment such as "expandable true marks a disabled entry" to make sense. That is confusing and invites mistakes whenever someone touches enable/disable, the info page, the context menu or the name colouring. The flag should carry a name that says plainly that the entry is disabled. Behaviour must stay exactly as it is today.

Right now the dictionary record's `expandable` field carries the meaning "disabled". In this fragment, `setAllEnabled` clears it for every entry when enabling (and then calls `dictManager.reloadAll()`) and sets it when disabling. `showDictInfo` opens the about page only when `expandable` is false and `visible` is true. `showItemMenu` uses it to choose between `file_list_menu2` and the other menu, and menu item 1 flips it, calling `dictManager.loadEntry` when the entry was disabled. The tap handler on `nameView` flips it the same way. The row binding colours disabled names `0xaaaaaaaa`. The comment in `showDictInfo` ties the name to its meaning, pointing to `setAllEnabled` as what shows it.

The fix is a straight rename of the field to `disabled`, keeping the polarity: true still means disabled. I could leave the field alone and improve the comments, or add an accessor like `isDisabled()`. Either way the misleading name would survive in the record and in any other place that uses it. Flipping the meaning to something like `enabled` would turn every condition around and risk inverted-logic bugs. A same-polarity rename changes no conditions at all. Once the name speaks for itself, the explanatory comment in `showDictInfo` becomes redundant and can be cut down.

The field lives in the dictionary record class, so it has to be renamed there as well. Other readers and writers probably exist outside this fragment: the dict manager that loads and saves entries, the code that decides which dictionaries to search, and `buildDictAbout`. I still need to check each of them. If the flag is persisted under a key derived from the field name, I must keep the stored key unchanged, or existing users would lose their enabled/disabled settings. That needs checking before I rename.

A test should pin down that nothing changes in behaviour. Disabling all entries greys every name and blocks the info page. Enabling all restores colours and info. Toggling a single entry through the menu or a name tap loads it when it goes from disabled to enabled. A disabled state saved before the rename still loads as disabled after it.